The map clustering code no longer builds. Several shared map types changed how they expose their state. The cluster base delegate now offers its click actions, camera listener, cluster list and placemark list as plain properties. The cluster container returns its items through a function. The location helpers are now extensions. The Yandex clustered-marker renderer delegate still uses the old accessor forms, so it fails to compile, and so does every screen that shows dealers on a map. It needs to build again against the new shapes with exactly the same behaviour: the same clustering, tap handling, icon refresh on zoom and failure handling as before.

Right now the delegate reaches its inherited state through accessor calls. It uses getClusters(), setClusters(...), getPlacemarks(), getClusterClickAction(), getMarkerClickAction(), and the setCameraListener/getCameraListener pair. It also reads map.mapObjects as a property. The types behind these have changed shape. The base delegate now declares clusterClickAction, markerClickAction, cameraListener, clusters and placemarks as Kotlin properties, and Kotlin creates no getX()/setX() functions for callers in Kotlin. On the map, the collection is now reached through getMapObjects() and the property form no longer resolves. That is why this file stops compiling, even though none of its logic is wrong.

The fix is a mechanical switch to whichever form each target now exposes. I keep the surrounding logic exactly as it is.

The camera listener needs more care than a rename. The old setter took a lambda, and the compiler turned that lambda into a CameraListener on its own. When I assign to a property typed CameraListener?, that automatic conversion does not happen, so I wrap the lambda in the CameraListener SAM constructor. The wiring stays the same: the listener is built and passed to map.addCameraListener only when withUpdate is true, and it forwards to onCameraPositionChanged.

The cluster tap also needs a small fix. clusterClickAction takes a list of AbstractClusterItem, and YandexClusterContainer(cluster).getItems() no longer infers that type unaided. So I pass the type argument explicitly as YandexClusterContainer<AbstractClusterItem>. onClusterTap still returns true.

The property forms bring a few edge cases:
- In refreshMarkers, I write clusters[index] = null when a cluster fails and later replace the list with clusters.filterNotNull().toMutableList(). That only works if clusters is a var holding a mutable list of nullable Cluster, so the base property probably has that type, and I should check.
- Writing by index keeps the list size the same, so the loop over withIndex still moves past a failed cluster.
- updateClusterIcons still logs failures and leaves failed clusters in the list.
- Icons are still only recalculated when the zoom changes by more than 2f from oldZoomValue.
- The map-object tap path still returns false for objects without a YandexClusterItemContainer in userData.
- The method-reference calls on the placemarks list, placemarks::addAll and placemarks::add, bind the same way through the property.

The same change touches other files:
- YandexMapCompositeClusterManager assigns markerClickAction and clusterClickAction directly.
- YandexMapClusterRenderer calls container.getItems().
- The two dealer map fragments clear the map through getMapObjects().
- YandexMapManager switches to the toLocation/toPoint extensions, calls map.move(...) and coordinatesList.bounds() directly, and makes its cluster listener list hold CameraListener?.
- YandexClusterItemContainer exposes position as a property.
Unrelated call sites in the profile, notification and OSAGO screens are adjusted in the same pass, and I still need to sweep the project for any remaining old-style accessor calls.

Compiling is the first check. Beyond that, tests should pin down the behaviour that must not change:
- Tapping a cluster invokes clusterClickAction with that cluster's items and consumes the tap.
- Tapping a placemark that carries a container invokes markerClickAction with its item.
- When refreshCluster throws in refreshMarkers, only that cluster is dropped from clusters and the others stay tracked.
- The camera listener is registered only when withUpdate is true.
- clear() empties both tracked lists and the collection.